SingleSelections and its subclass BackgroundImageSelections declare their overrides with nullable parameters: ISelection? and String? for add, remove, select, selectById, selectByValue, addAndSelect, getIndexById, getSelectionByID, getSelectionByIdContain and getTargetsBySelection. The Selections interface they implement takes these as non-null. This mismatch keeps the selection classes from lining up with their interface, and the module does not build cleanly. The selection classes should match the interface's non-null contracts. The observable behaviour should stay the same: case-insensitive id matching, empty ids ignored, and unknown selections leaving the current choice alone.

Today every mutator and lookup in SingleSelections accepts a nullable argument, and most then defend against null inside. The Selections interface declares these parameters as non-null ISelection and String. In Kotlin a parameter whose nullability differs does not override, so these functions do not line up with the interface. getTargetsBySelection has a second clash: the interface promises a non-null ArrayList<Target>, but SingleSelections returns null when nothing matches.

The fix I want is to make the implementation agree with the contract rather than loosen the interface. I drop the `?` from each overriding parameter in SingleSelections. For getTargetsBySelection I go the other way and let the interface return ArrayList<Target>?, because "no match gives null" is the real behaviour and callers should see it. The interface's writeResultXml parameters also become non-null Document and Element. Its doc comment still says both are nullable, which probably needs rewording, and its implementations need a look. BackgroundImageSelections overrides select, selectById and selectByValue with nullable parameters, so it has to change the same way.

I leave the inner null guards in place for now. They become redundant, and the compiler will probably warn about `selection ?: return`, `== null` checks and `!!` on non-null values. But they are harmless, and the empty-string half of `isNullOrEmpty` still matters: an empty id must still be ignored by selectById and addAndSelect, and must still map to index 0 in getIndexById. Cleaning up the dead null branches can come separately.

The edge that does shift is callers. Kotlin callers holding nullable values will no longer compile against these functions and must handle null themselves, so call sites need a look. Java callers that pass null will now probably hit Kotlin's parameter null check and throw before the body runs, instead of returning quietly. That is worth checking in any Java code that reaches these classes.

A test should pin down behaviour that must not move. selectById with an empty string leaves the selection unchanged. getIndexById returns 0 for an empty or unmatched id. addAndSelect with the same id in different cases adds only one entry. select with a selection not in the list keeps the current choice. getSelectionByID matches ignoring case. getTargetsBySelection returns null when no id matches.